The contact search rule (a name contains the typed text, or one of the phone numbers contains it once its separators are stripped) is copied into four places across the outer-contacts and local-contacts screens. Each screen applies it twice: once when the contact list reloads and once when the search input changes. Any tweak to how contacts match a search has to be made four times and can easily drift. I want one shared matching rule so that both screens and both triggers always filter the same way.

Right now ContactOuterFragment has two inline filter lambdas, one in the list observer and one in the searchInputLiveData observer. Each checks contact.name?.contains(key) == true or phones?.any { it.value.getPurePhoneNumber().contains(key) } == true. ContactLocalFragment repeats the same logic in its own two observers. The file in the ui.main package already holds ContactInnerGroup.userSearchMatch for inner contacts, so the natural home is a sibling extension there, Contact.searchMatch(search), with the identical expression. Keeping it beside userSearchMatch groups the search rules together. A private helper in each fragment would still leave two copies.

The behaviour must stay exactly as it is. A null name or null phones never matches. The key is checked with case-sensitive contains, which is what the existing expression does. Blank input still bypasses filtering and only sorts by pinyinChar, so that branch is left alone. The outer fragment imports searchMatch and no longer needs getPurePhoneNumber; that import moves into the helper file. The local fragment changes the same way. A unit test on Contact.searchMatch should cover a name substring hit, a match on a formatted number such as one with spaces or dashes, null name and phones returning false, and a non-matching key.